In the tree view's context menu (view type 1), the synonym entry is wired to the generic new-node handler. Choosing it therefore creates an ordinary node instead of a synonym. The menu item should actually create a synonym, as its label and icon promise.

In createPopUp, when viewType is 1, three extra items are added: find, synonym and the FTP/canal directory item. The find item (strings[26]) uses NewFolderOrSearchListener, and the canal item has its own NewCanalNodeListener. The synonym item (strings[5], CONSTANTS.synonym) is bound to NewNodeListener, which probably just creates a plain node, so the label and the behaviour disagree. The canal item already follows a clear pattern: a dedicated listener with the same constructor shape (this, treeViewer, control, ccp). I'll give synonyms a dedicated listener with that same signature so the call site stays uniform. Special-casing inside NewNodeListener would muddle that class.

The new listener class has to exist, and how it builds a synonym from the current selection still needs a look. The view test that inspects the popup's listener types for viewType 1 currently asserts NewNodeListener. It should assert NewSynonymListener instead, while keeping its checks for NewCanalNodeListener and TreeItemEditHandler and its check that PopUpRefreshListener is absent.